RouterCallback still gets its direct executor from the project's own CameraExecutors helper. Neighbouring code now uses the standard library executors and checks instead of in-house copies. This callback should use the same shared direct executor, so there is one fewer duplicate helper to maintain.

In RouterCallback's fallback branch, the target is cast to CancellableFuture. It is propagated to the completer through FuturePropagation.propagate(false, impl, completer, ...), using CameraExecutors.directExecutor(), and the method returns the label "nonCancellationPropagating[$impl]". That helper only supplies an executor that runs the listener on the calling thread. Guava's MoreExecutors.directExecutor() does the same. Other files are making the same move: SwitchTask drops ExecutorProvider.direct() for MoreExecutors.directExecutor(), and other callers move from in-house preconditions and assertions helpers to androidx ones.

I swap the import and the single call site and leave the rest alone. The propagate flag stays false and the label string stays as it is. I won't remove CameraExecutors here, because other callers may still use it and need a look first. A test should check that completing the source future completes the completer synchronously on the completing thread. It should also check that the label is still "nonCancellationPropagating[...]" with the future's string form.